The offers-terms repository hands back untyped results for both offers terms and target terms, so every caller has to guess and cast. It should return the real response types, so mismatches are caught at compile time rather than at runtime.

Today `getOffersTerms` and `getTargetTerms` in `OffersTermsRepositoryImpl` both return `Any`. They only pass along what `remoteDataSource` gives for the user type read from `localDataSource` at call time. Callers then cast blindly. I want offers terms to come back as a nullable `ZalteRexData` and target terms as `ApiResponse<TargetTermsResponse>`. The remote data source probably already returns these types, but I need to check. Leaving `Any` and casting in the use case would only move the guess, so I type the repository itself.

The `OffersTermsRepository` interface has to declare the same return types. The use cases and the view model consuming them probably need adjusting too. Offers terms stay nullable, so callers must still handle null. A test should check that each method returns the remote result unchanged, passing the user type read at the time of each call.